The plain-list envelope and observer for the domain filter call carry names with a "_1" suffix, BaseListResponse_1 and BaseListObserver_1. The names say nothing about how they differ from the paged BaseListResponse. They should get descriptive names so nobody mixes the two up. Callers, including the library test, need to compile against the new names.

Today getdomainManage in ApiService returns Observable<BaseListResponse_1<PackageNameBean>>. NetWorkUtils.getdomainManage takes an Observer of that type, and BaseListObserver_1 is the DisposableObserver callers pass in. The Javadocs already have to explain that "_1" means the data is the list itself rather than a wrapper holding records. I am renaming the class to BasePlainListResponse and the observer to BasePlainListObserver, and moving their files to match. A new wrapper or a generic flag on BaseListResponse would blur exactly the distinction the docs warn about, so a plain rename is the better fit. The fields, the constructors and the onNext success check stay as they are.

Everything that references the old names has to follow: ApiService, NetWorkUtils and their Javadocs, plus this test's import and its anonymous subclass in plainListRefusalIsShownAndReported. The subclass still overrides onFail with BaseListResponse<PackageNameBean>, so I need to check whether that override actually resolves against the observer's signature. Other callers of getdomainManage probably exist and still need a look. The test should keep pinning down that a refusal from the plain-list endpoint is shown and reported through the renamed observer.